The Coin object is supposed to be a mine that hurts the player, but today it acts as a pickup: touching it adds 4 to the score. It also still uses old GameBoard and tile-layer member names that no longer line up with the rest of the units. It should deal 4 damage on contact and use the same asset loading and board access as the other shots, so it builds and behaves like a hazard.

Right now the Coin constructor asks game.tileLayer.objects for tiles 33 and 34 and reads two frames back from it. reset() spawns at game.stage.baseline using game.board.player's height. In update, game.board.collidesWith gets the overlap check, and a hit calls game.board.addScore(4). Hunter and BossSprite now request assets through tileLayer.unitCounter with request and loadFrames, and they reach the player through board.sprite, so Coin is the odd one out in both naming and behaviour. I'm switching it to unitCounter.request(33/34) and loadFrames(), to stage.slot and board.sprite for the spawn height, and to board.hitTest plus board.takeDamage(4) on contact.

I'm keeping the class name Coin, because other code probably constructs it by that name. The only change to its identity is the doc comment, which will now call it a mine. The frame order still matters: frames[0] is the body and frames[1] is the shadow. consume(energy) stays, so one touch spends all of its energy and the damage lands once, not on every frame of overlap. I still need to check that stage.slot means the same thing baseline did. A test should put the player's box over the mine, run one update and expect exactly 4 damage. It should also confirm the score does not change and that a second update does no further harm.